The audio play view contract has three accessors whose names don't match what they return. getPosition() actually gives the audio/resource type: 1000 for lessons, 1001 for books. getCount() gives the lesson type. isLoading() actually reports the autoPlay flag in the fragment, or whether the activity was opened from the router.

The presenter branches on these all over: favorites, likes, downloads, auto-queuing playback, and ignoring sound changes. Reading it, you'd think it checks list positions and loading spinners. That has already needed explanatory comments, and it invites mistakes, because setLoading(boolean) is a separate, real loading state.

Give these accessors names that say what they mean, across the contract and every implementer. Behaviour must not change.

The presenter branches on three view-contract accessors. getPosition() is compared against 1000 (lesson page) and 1001 (book page) in several places: choosing the id for showing a downloaded book, refreshing the list, handling download clicks, picking the like target and the favorite or unfavorite itemType, and choosing the toast text. getCount() is compared against 2000 to decide whether setContent and setLessonDetail run when a download task is added in dataMode 4. isLoading() decides whether a lesson or book gets queued for playback, whether fiveLesson is set to 1 on the course, and whether onSoundChanged bails out early.

The implementations show what these really are. In the fragment, getPosition returns viewModel.audioType, getCount returns viewModel.lessonType, and isLoading returns viewModel.autoPlay. In the activity they return resourceType, lessonType and fromRouter. So the names are simply wrong. The presenter's comments even talk about "while the fragment is loading", which misdescribes the logic. There is also a real setLoading(boolean) on the same contract that toggles a different piece of state. Right next to the playback checks, the presenter calls isLoading() and then setLoading(false), which reads as if they touch the same thing when they don't.

I'll rename the three methods in AudioPlayContract to getAudioType, getLessonType and isAutoPlay, since those match the fields they expose. I'm leaving setLoading alone because it really is about loading. I considered only fixing the comments, or adding well-named methods that delegate to the old ones. Both keep the misleading names callable, and the contract is small enough to rename outright. I'm also not replacing the 1000/1001/2000 literals with constants in this pass. The activity already has TYPE_BOOK and TYPE_COURSE, but the fragment and presenter use raw numbers. Unifying them is a separate change, and mixing it in would make it harder to check that this one is a pure rename.

Every implementer has to follow. The fragment and the activity both implement these methods and also call getPosition() internally, in recordSwitchClick-style tracking switches and in the play-button auth checks, so those call sites move too. One fragment comment says "getPosition returns sceneType", which would be stale, so I'll drop that clause. I also need to search the project for any other implementer of this contract, or any other caller of these names, before I'm sure the rename is complete. The compiler will flag any implementer that only exists because of @Override, but a caller through a different interface would not be caught.

Edge cases are about not changing meaning. The activity's isAutoPlay returns fromRouter. That's the same value the presenter already saw, so its playback decisions don't change; the name just describes the fragment's case better. In onSoundChanged the early return now reads "when autoPlay is set", and I'll keep the condition exactly as it is rather than "fixing" it. I'll also reword the presenter comments so they describe autoPlay instead of loading, without changing any condition.

For testing, I'd pin down that behaviour is identical. With a fake view returning 1000, favoriting should use dataSource.getCurrentId() with itemType 3 and toast "已加入喜欢". Returning 1001 should use getItemId() with itemType 2. With isAutoPlay true and a total count of 1, a lesson should be queued when the player isn't playing it, and onSoundChanged should return early. With lessonType 2000 in dataMode 4, setLessonDetail should not be called.